The pay repository is part of the SDK's public API even though integrators are meant to go through the pay interface it implements, so its concrete class and helpers leak into their code completion and tie us to its shape. It also still calls Java-style getters for the session's partner openid and token, and exposes its product cache through a get-prefixed function, which no longer matches how the session and the rest of the Kotlin code read these values. I want the repository kept module-private and its reads of session and cache state written the same idiomatic way, with no change in behaviour.

Right now PayRepository is a public class built from SdkConfig, NetEngine and SessionManager. It implements a pay interface, since queryOrder and the order calls carry override. It offers getCachedProducts(), which copies productCache.values into a new list sorted by amount, cheapest first. Its order, re-pay and query methods each call session.getPartnerOpenId() and session.getToken() while building params. Other code, such as the event tracker, already reads session state as properties (session.loginGameId), so SessionManager probably now has partnerOpenId and token as properties, and the getter calls here have to go.

I'm marking the class internal rather than only deprecating it. Integrators should reach payments through the interface. A deprecation would keep the class exposed and leave it to the next release. The thing to check is whether any public declaration still names PayRepository as a parameter, return or property type. If one does, Kotlin refuses to compile it, because it would expose an internal type. Wherever the SDK's public entry point creates this class, it should hand it back typed as the interface. That wiring still needs a look.

For the cache I'm replacing the function with a cachedProducts property whose custom getter does the same work. It must stay a computed getter and not a stored val. A stored value would freeze the first snapshot, which would be the empty list taken before products fills the cache. Each read has to build a fresh sorted copy. The same goes for the token. The comment says it is read at call time so it reflects the current session, and session.token keeps that only if it is a getter, not a value cached at construction. The empty-openid check in order and queryOrder stays as it is, and so does re-pay's choice to send partnerOpenId whatever its value.

NetEngine.send is also being changed, with tag, fields and sender becoming endpoint, dialect and enqueue, and idempotent now defaulting to false. I need to check whether this file's net.send calls use named arguments that would stop compiling. Tests in the same module can still reach the internal class. They should check that cachedProducts is empty before any load and sorted ascending by amount after one. They should also check that a token change between two calls shows up in the second request's params.